The settings injector, and the other field injectors like it, implement an interface with an unclear name, `bm.a_2`. Readers can't tell what contract they follow. They should declare the standard Dagger members-injector contract, so their role is obvious and the code matches the library it works with.

`SettingsActivityInjector` implements `a_2<SettingsBaseActivity>`, imported from `bm`. Its static setters write straight into `SettingsBaseActivity`'s public fields with no null checks. In shape it is a members injector. The same applies to the about, onboarding, notification, newsletter, interest and debug-dialog injectors. So I point every one of them at `dagger.MembersInjector`, and don't keep a local alias that hides the meaning. Behaviour stays the same: the setters still assign fields directly, and `trackingContext` must still be set before `onResume` reads it.

The awkward part is the two realm setters, `injectRealmSource` and `injectRealmSourceSecondary`. Their parameters currently use `so.a_2<p0_2>`. `SettingsBaseActivity` is changing those two fields to `javax.inject.Provider<p0_2>`. Each setter's parameter type has to agree with its field, or the assignment will not compile. I need to look carefully at what those parameters end up as, not just rename them mechanically. A build of all the injectors should pin this down, along with a test that each setter leaves its field holding exactly the value passed.